The activity that lists help requests others can answer is wired with calls whose names are unclear, such as single-letter methods on the RecyclerView, on its adapter and on the request queue's cache, and cache types named only by short letter paths. These do not read as the documented RecyclerView and Volley APIs, so the code is hard to follow and fragile against the libraries. The permission request at startup is also routed through a helper call that should first check what is already granted. The activity should behave as it does now, but use the libraries' real, readable calls.

Right now the activity sets up its list with three calls all named a on the RecyclerView: one takes a DividerItemDecoration, one takes a ChatRoomsAdapter.RoomTouchListener wrapping an OfferHelpItemListener, and one takes an OfferHelpScrollListener. After parsing, it refreshes the list with adapter.e(). When fetching the request list and when posting the location, it pulls the cache off the request queue through a() into a variable of type c.a.a.b_2, then looks up an entry of type c.a.a.b_2.a_2 with cache.a(url), keyed on the server address plus "/get_all_request_help" or "/post_my_location". Those names say nothing about intent, and overloads all called a only resolve by argument type, which makes misuse easy to miss.

The meaning of each call is clear from its arguments, so I map them one to one onto the named APIs: addItemDecoration, addOnItemTouchListener and addOnScrollListener on the RecyclerView, notifyDataSetChanged on the adapter, and getCache plus Cache.get returning com.android.volley.Cache and Cache.Entry. I keep the fully qualified Volley names rather than adding imports, so this file stays consistent with the sister activities (SellProductsActivity, MyRequestActivity, MyOffersActivity) that get the same treatment. The entry is still looked up by the same URL before the request is built and handed on to the request and its error listener, so the offline fallback path is untouched. The comment that notifyDataSetChanged runs after every parse, even a failed one, stays true.

The permission call is the one place where behaviour could shift. It currently calls requestPermissions on permissionHelper2 with the list, the "Need GPS permission for getting your location" message and request code 1; I switch it to checkAndRequestPermissions with the same arguments, so the helper can skip the prompt when everything is already granted. I still need to confirm that the helper class actually exposes that method with this signature and that it reports back through the same PermissionCallback methods with code 1, otherwise the location flow never starts. The call sits inside a try with an empty catch, so an exception thrown at runtime would be swallowed silently, but a signature mismatch would fail loudly at compile time.

Other screens, and probably the helper and any adapter or listener classes, need matching edits. A test should pin down that the list gets its decoration, touch and scroll listeners, that parsing refreshes the adapter, that the cache entry is fetched by the exact request URLs, and that the permission callback still fires with request code 1 both when permissions are already granted and when they are not.